The video-drafts test waits for the drafts sheet to be ready by checking that `recycler_drafts` is visible. The sheet's loading now appears to end with its progress bar hidden, so that wait stops being a reliable sign that loading has finished, and the test can hang or run on too soon. The test should wait for the end of loading itself, both when it first opens the sheet to resume a draft and when it opens the sheet again to delete one.

Right now the test opens the "my video draft" sheet from home, takes the latest dialog and waits until `recycler_drafts` reports VISIBLE. Only then does it read row 0 and check "Lemon rice". It opens the sheet a second time, waits the same way and taps `image_draft_close`. The sheet probably changed along with the other screens being exercised, and the recycler's visibility no longer tracks when loading is over. The progress bar does track it: it is gone once the request has returned. So in both places I'll wait on `progress_bar` being GONE and leave everything else as it is.

I could instead wait for the adapter to have a row, the way the recipe drafts test uses `waitForRow`. But the other sheet code works from "loading finished" too, so keying on the progress bar matches how the sheet signals that. One edge case is an empty list, where the progress bar still goes away. The following `row(...)` call and the "Lemon rice" assertion then fail with a clear message instead of hanging. The end check, `drafts().length() == before`, stays the same and makes sure the delete actually reached the server.